The generated factories in cow.cow_client still depend on the old in-house types from factories, providers and vehicle. The module should run on the standard Dagger and javax.inject contracts, pointing VehicleBlinker at CowClient2 in vehicle2, so these factories work with the rest of the migrated dependency graph. The factories should also stay internal to the module instead of being public API.

CowModule_VehicleBlinkingFactory implements Factory2<VehicleBlinker> and takes a Provider3<CowClient>. Today those names come from factories.Factory2, factories.Preconditions, providers.Provider3 and vehicle.VehicleBlinker. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the old types, it no longer fits the graph they feed. I keep the local names Factory2, Provider3 and VehicleBlinker as import aliases. That way the class body, the constructor and the get() logic the doc comment describes stay as they are. Only the sources of the names change. The blinker alias resolves to vehicle2.CowClient2.

I also make the class internal, like its siblings, so it is not part of the public API. I still need to check that nothing outside the module refers to it. I also need to confirm that CowModule.VehicleBlinking actually returns a CowClient2, or the alias will not type-check. A test should build the factory from a stub Provider<CowClient>. It should check that each get() calls the provider again and returns a fresh instance.